Notifications pop up in the bottom-right corner of the window fully opaque, all at once, and the abrupt appearance is jarring. A notification should instead fade in, becoming visible gradually from fully transparent, so it feels less disruptive to whoever is working in the window.

Today the notification frame is added to the pane and positioned 16 pixels in from the bottom-right corner, and from then on it paints its content straight away. Nothing about that first paint varies over time, so the notification pops in. What is needed is a fade that starts at zero opacity and ramps up. I plan to keep the current placement and the close-button behaviour as they are and only change how the notification paints. The painting code gets an alpha value that begins at 0, and a Swing timer raises it in steps and repaints until it reaches full opacity, then stops. I prefer this over a fade on the whole window because the notification is a child of the pane.

The test should pin down the starting state. It paints the note into an ARGB image right after the note is shown, before any timer tick, and checks that the centre pixel has alpha 0. The existing checks on parent and position must still pass. Closing mid-fade should stop the timer so it never repaints a removed component.